The gift pager's "cash in" button refers directly to CashInActivityEx, a screen that is not built yet. That hard class reference keeps this view from compiling. The button should still open that screen once it exists, and the view should build in the meantime.

In GiftPagerView's click handling, a tap on cash_in_tv builds an Intent from context and CashInActivityEx.class, starts it, and reports "cach_in_from_player" to Umeng. Because the class is imported and referenced at compile time, the file fails to build while that activity is missing. I want to keep the behaviour but drop the compile-time dependency. Stubbing an empty activity would be misleading. Removing the button would lose the entry point. So I address the activity by its fully qualified name through setClassName and delete the import. SingleChatActivity gets the same treatment for UserCenterActivity, so the approach is consistent across the code.

The catch is that nothing checks the string anymore. If the activity is still absent at runtime, or its package or name differs, startActivity probably throws ActivityNotFoundException. A test should pin the component name, "com.valvivio.video.activity.CashInActivityEx", and should check that the Umeng event still fires after launch. I should also check that the manifest declares the activity under that name.